In the shop web page, tapping a seller's phone number or choosing to navigate to an address does nothing, or the app crashes. It happens the first time the user is asked which map app to use. These requests come from the page's JavaScript. The call-phone dialog and the map-selection dialog should appear reliably when the page asks for them, as they already do when triggered from native UI.

In `WebShop`, the JavaScript bridge methods `getCallPhone`, `call` and `goMap` currently build and show dialogs directly. `initCallPhoneDailog` shows one, and `goMap` does `new MapSelectDialog.Builder(getContext())...create().show()` when `DDSP.getSelectMap()` is empty. Methods annotated `@JavascriptInterface` are called on the WebView's own bridge thread, not the main thread. Creating and showing a dialog off the main thread probably throws, since the view system checks for the main thread or a looper. That explains the missing or crashing dialogs. The fix is to wrap each dialog-showing call in `runOnUiThread`.

I keep the `TextUtils.isEmpty(DDSP.getSelectMap())` check on the bridge thread and post only the dialog construction and show. The else branch calls `appGoMap` directly and stays as it is; it probably only launches an intent, but I should check that later. Posting means the bridge method returns before the dialog appears. No caller depends on a return value, so that is fine. The same threading problem exists in `WebActivity`, `WebGDActivity`, `WebWYActivity` and `WebWYH5FinishActivity`, so they get the same treatment there, including `webView.post` for reload and clearHistory. A test should call these bridge methods from a separate thread, let the main looper settle, and then assert that the latest dialog is showing with the expected text.